The update helper in AppUpdater is hard to read and review. Its locals have meaningless names such as str, sb1, text2, obj, oldTmp, newTmp and which. The toast helpers default their duration to a bare 0, which says nothing about how long the toast stays up. I want the class readable: names that say what each value is, and the platform's named toast duration instead of a magic number. Behaviour must not change, since this code runs the update check, mirror URL fallback, hashing and the warning dialog that users see.

AppUpdater is full of throwaway local names. The update-tip string is called string. The mirror lookup pulls obj out of urlArray and appends path to it. The fallback routine swaps oldTmp for newTmp inside curUrl. The hex loop builds str per byte and returns sb1. The warning dialog uses text and text2 for the message and the "still ok" label, and which for the MessageDialog itself. None of these names tells a reader what the value holds, so every method needs a second pass to follow. The two default-argument helpers, showToast$default and showTextToast$default, set duration to 0 when bit 4 of the mask is set. Their comment still describes that as defaulting to 0.

The need is readability, not a defect. I rename each local to its role: tipText, baseUrl, oldBase and newBase, hex and hash, message and stillOkText, and dialog. For the toast default I use Toast.LENGTH_SHORT, which needs an android.widget.Toast import. LENGTH_SHORT is the constant the platform defines for that duration. Callers that leave duration out probably still get the short toast they got before, so that part reads better without a change in behaviour. HttpUtils gets the same swap from a literal 0 to Toast.LENGTH_SHORT, so the two files will agree.

I could restructure these methods more deeply. The mirror lookup's null checks are redundant, because urlArray is tested against null several times in one condition. The urlIndex boxing and throwNpe dance could also collapse. I am not doing either. Rewriting those conditions risks shifting behaviour in the URL fallback, and this pass is meant to be a pure rename. The Intrinsics checks also stay as they are, message strings included. Those strings still quote the old expressions, such as "Integer.toHexString(i)" and "sb.toString()". Changing them would alter the text a failure reports, and that is outside this pass.

In the warning dialog, warningTxt is checked for null only after message is assigned from it. Renaming keeps that order, which is fine because assignment alone does not dereference the value. I must keep each renamed variable's reassignment paths intact. message is still replaced by R.string.unsport_tip when warningTxt is empty, and mode.element is still set to 1 in that case. stillOkText still falls back to R.string.tip_still_ok. In the fallback routine, oldBase has to be read before urlIndex is incremented, and newBase after, or the replace would swap a base for itself. The hex loop keeps padding single-digit values with a leading zero.

Sibling files get the same treatment. UpdateCheckCallback renames its ver_msg, force-update and down_path locals and its dialog. It also drops an unused AppUpdater.instance local there, so its remaining references to AppUpdater still need a look. ThirdAppDownloadDialog gets clearer onKeyDown parameters and loses redundant findViewById casts. HttpUtils renames its byte stream and dialog. Whatever else in the project references these classes needs checking to confirm nothing relied on a public name. Everything I touch here is a local or a parameter.

A test should pin the behaviour that must survive. With a stub array of two bases, the mirror-fallback path should still replace the first base with the second in curUrl. It should return "" once the index runs past urlArray.length(). The hash helper should keep producing lowercase, zero-padded hex for known input. Calling the toast default helpers with mask bit 4 set should pass Toast.LENGTH_SHORT through.